Code that walks child frame views, table rows and table cells has to cast every element it pulls from those lists, for example to BaseOfficeDocumentFrameView, TableLayout3 or CellLayout. The lists only ever hold one kind of element, but the compiler cannot check that, so the casts add noise and hide type mistakes until run time. I want these collections to carry their element types. The page view, layout engine and table code should then read elements directly without casts, and nothing should change in how pages, tables or floating frames behave.

In this page view class, every loop over childViews casts the element to BaseOfficeDocumentFrameView before calling getShape, resetFrame or invalidate. That includes the loop that finds the frame for a shape and the invalidate-all loop near the end. The table paths do the same thing one level deeper. The border drawing pass and the three walkers findLineIndex, findLineAtIndex and countLines cast table.frames.get(i) to TableLayout3 and row.cells.get(k) to CellLayout before reaching .cells, .cellFormat, .bounds or .cell. Nested parentheses such as ((CellLayout)row.cells.get(k)).cell make these loops hard to read.

The casts are there because the containers probably hand back untyped elements. Either the lists are raw, or childAt-style accessors return a base type. The code's own logic already assumes each list holds a single type, so the casts only restate what the data model should say. The fix belongs in the declarations: childViews as a list of BaseOfficeDocumentFrameView, frames as a list of TableLayout3, cells as a list of CellLayout. Once that is in place, each call site can drop its cast, and the chained forms can read simply as row.cells.get(k).cell.

One option is a typed accessor per container. TableLayout2 already has getFrame(index), which casts internally. I could route every call site through such helpers instead. That moves the casts without removing them, and it leaves the underlying lists unchecked. Any code that adds to them could still add the wrong thing. Typing the fields themselves gives compile-time checks on both reads and writes. After that, getFrame can simply return the element with no cast.

Behaviour should stay the same. Each removed cast was a checked cast that would only throw if the list held something unexpected, and none of these paths handled that case. With typed lists, a wrong insertion becomes a compile error instead of a run-time failure at the read site. One thing still needs a look: any place that puts a different subtype or raw Object into these lists, or that passes the lists to APIs typed as raw List. Those would now fail to compile, or would produce unchecked warnings that hide heap pollution. I also want to check that local variables declared with the base type, such as frame in the shape lookup, still match the element type exactly, so that no narrowing cast is silently needed somewhere.

Other files have to move in step, since they share these containers. PageLayoutEngine walks itemtb.frames and cells in its anchor and frame shifting, and reads childAt results as DocNode. SingleSlideView, TableFrameView and DiagramFrameView iterate childViews. TableLayout2 uses frames and cells in updateColumns, row insertion, bounds computation and style detection. TextColumn walks nested tables when resolving runs and blocks. All of these should lose their casts in the same pass, so that the declaration change compiles cleanly and no mixed style remains. The field declarations and the childAt return type also change, in files I will still look through.

This is a typing cleanup, so the main check is a clean build with no new unchecked warnings around these fields. Beyond that, tests should show that table line counting, line lookup by cursor and by index, and border drawing give the same results on a document with a multi-row, multi-cell table. They should also confirm that looking up a frame view by shape and invalidating all children still work on pages with floating frames.